Several local variables in the game-logic class have names that say nothing about what they hold. There is an array of neighbouring cells, a button being restored during undo, and the array of preview positions for the next three balls. Anyone reading the explosion, undo and preview-placement code has to work out from context what these are. I'd like them given descriptive names so the code reads clearly. The drawing view is getting the same cleanup. Game behaviour must stay exactly as it is: same neighbour lookups, same undo restoration, same ball placement.

Three places in this class use opaque local names. In the neighbour lookup, an eight-element array called `bTmp` is filled from `getKeyByValue(GameManager.idAllCells, ...)` at offsets index-1, -10, -9, -8, +1, +10, +9 and +8. A loop then sets `nearButton` to the entry whose position equals `eightDimension`. In the undo routine, for each of the 99 indexes with a non-zero `undoVal[i]`, a button called `bbb` is fetched. If the value is a big-ball drawable, the button gets its background and tag restored and is removed from `availableCells`. If it is a small ball, only the background and tag are restored. In `generateThreePositionsAndShowThreeBalls`, an array `st` starts as {-1,-1,-1}, collects the chosen cell index for each preview ball, and is assigned to `threeRandomPositions` at the end.

None of this is broken. The trouble is readability. `bTmp` hides that the array holds the surrounding cells, `bbb` hides that it is the cell being restored, and `st` hides that it holds the chosen board positions. The drawing view has the same problem with `wN`/`hN` and `k1`/`kW`, and it is getting descriptive names too. I want the logic class to match.

I'm renaming `bTmp` to `neighbors`, `bbb` to `cell`, and `st` to `positions`, and doing nothing else. The code suggests bigger cleanups. The loop over the neighbour array that only matches one index could become a direct `neighbors[eightDimension]` access, and the eight separate offset assignments could be driven from an offset table. Both would change the control flow. The loop also quietly leaves `nearButton` at its initial index-1 lookup when `eightDimension` falls outside 0 to 7, and a direct index would throw there instead. I'd rather keep this a mechanical rename that is trivially reviewable and can't alter behaviour, and leave structural changes for a separate piece of work. I'm also leaving the existing comments in place, including the direction labels next to each lookup and the note that null neighbours count as no match.

The main edge case for a rename is collision. I need to confirm that `neighbors`, `cell` and `positions` don't shadow a field or clash with another local in those methods. If one did, the compiler would either reject it or, worse, silently resolve to the wrong variable. Beyond that, the semantics must be carried over exactly. The while-condition in the placement method still compares `x` against only the first two position slots, and the -1 sentinel still marks a slot with no chosen cell when the board has too few free cells. Each slot of the neighbour array must keep its offset. The undo branch must still call `availableCells.remove` only for big balls.

Every use of each old name inside its method has to change, and none can be missed, or the build fails. Since these are method locals, nothing outside the methods should refer to them. I'll still search the class for stray references. The drawing-view renames stand on their own. As far as I know, no other code depends on the logic class's local names.

Tests here should confirm that nothing moved. For a given index and each `eightDimension` from 0 to 7, the neighbour lookup should return the same button as before. An undo with mixed big and small ball values should restore tags and backgrounds and remove only the big-ball cells from `availableCells`. Preview placement should still write three distinct free positions into `threeRandomPositions`, or keep -1 in a slot when not enough free cells exist.